The line-wrapping routine in PagedTextBox, wrapLines, is hard to follow because its working string has the meaningless name `str2`. That variable holds the part of the input that has not yet been split into lines, but nothing in the code says so. Anyone reading the width search, the break-character backtracking or the newline handling has to work that out first. I want the variable to have a name that states its role, so the routine is easier to maintain. Wrapping must not change at all: the same input, font, width limit and break characters must produce exactly the same lines.

Here is what wrapLines does now. It clears lineList and copies strInput into `str2`. It then loops until that string is empty, cutting one line off the front each time. If the text holds a newline at an index greater than 0, and the text before it fits within szLim, the line ends there. A newline at index 0 gives an empty line. Otherwise the search starts from last_end_index, or takes the whole remainder if that is shorter. It steps break_dir (+1 or -1) until the prefix fits but one more character would not. If strBreak is non-empty and the cut is not at the end, it backs up to just after the nearest break character; when no break character exists in the line, the width-based cut stands. After the line is added, the remainder is trimmed, and a leading newline is dropped.

The only trouble is readability. `str2` is used in almost every expression: the indexOf call, every stringWidth and substring call, the length comparisons, and the reassignments at the bottom of the loop. Its name says nothing about its role. I will rename it to remainingText, because that is exactly what it holds on each pass. I considered restructuring the loop or pulling the width search into a helper, but that would risk changing behaviour. The off-by-one bounds and the `!= length()` stop condition in the search are delicate, and a plain rename keeps them exactly as they are.

Every occurrence has to change together, including the initial assignment from strInput, the two reassignments, and the newline trim at the end of the loop. The variable is local to wrapLines, so nothing outside this method depends on its name. The other names stay as they are: last_end_index, end_index, break_dir and temp_end_index. Clearer names are being applied in other classes at the same time, such as `special` in Creature.takeHit. That is separate work. The `templates.rects` reference in Creature probably needs a matching field rename wherever the templates are defined, which still needs a look.

A test should confirm that the lines produced are identical before and after, for several inputs. It should cover text that fits on one line, text that needs width-based cuts with and without break characters, a break-character search that finds none and keeps the width cut, an embedded newline within the width, a newline at the very start, and a remainder shorter than the previous line.